Every translated label in the UI is looked up by indexing the Labels arrays with MyConstants.zoomIndex. That field names a map zoom setting, not a language. So the language of command names, form titles, progress texts and messages is tied to a value meant to mean something else. The result is confusing, and a user who changes one setting could see the other change too. Label lookups across all forms, canvases and alerts should be keyed by a field whose name and purpose is the chosen UI language. Zoom and language should then be clearly separate concepts.

Right now this Bluetooth form builds its commands (startScan, select, back, exit), its initial status text, its scanning and service-search gauge titles, its device list title, and its no-devices and no-service messages from Labels arrays indexed by MyConstants.zoomIndex. The same pattern repeats in SettingsForm, UrlChecker, MapCanvas, MapCanvas2, LoadingForm and the Alert wrapper. Every localized string in the app is selected by a field named for zoom.

The root problem is naming and meaning. The index into the label tables is really a language selector, but it is called zoomIndex. I think the cleanest fix is to have one field, MyConstants.language, and make every Labels lookup use it. I'm choosing this over leaving zoomIndex as an alias or adding a getter, because an alias keeps the confusion and a getter adds indirection to what is a plain array index everywhere. MapCanvas2's doc comment says the selection is stored "as the zoomIndex". It should say language, since that canvas is what picks it. Whether zoomIndex still has a real zoom meaning elsewhere needs a look before I decide if the old field can be dropped.

The change itself is mechanical inside this file. Each Labels.x[MyConstants.zoomIndex] becomes Labels.x[MyConstants.language], and the control flow stays exactly the same. Some of these lookups sit in field initializers for the Command objects, so they run at construction time. That means the field must already hold a valid index when the form is created, as zoomIndex did. The type and the range of valid values must match the length of the Labels arrays, or the lookups will throw an index-out-of-bounds exception. Persisted settings that currently store a value under the zoom name probably need migrating or reading under the new name. Otherwise users lose their language choice after the update.

Beyond the files I've already listed, MyConstants has to declare the field, and whatever loads and saves preferences must read and write it. Any remaining reference to zoomIndex has to be removed or repointed; the compiler will catch missed uses if the old field is removed. The settings zoom choice should go on using its own value and not drive the language.

For a test, I'd set MyConstants.language to each valid index and build this form and SettingsForm. I'd then check that the command labels and titles equal the matching Labels entries for that index. A second check should change the zoom selection and confirm the labels do not change. A third should confirm that a saved language survives a restart.